Message box calls across the client code pass bare numeric codes such as (short)14, (short)10 and (short)17 to select which buttons appear. These numbers say nothing about intent and get copied around. The calls should name the button set they want, so readers and maintainers can tell at a glance what each dialog offers.

In aceptarPulsado the code builds an AqCajaMensaje and calls mostrar(objMsg, (short)14). It then treats a return of 20 as acceptance. A comment has to explain that 14 selects the button set. The same pattern repeats in other client classes: 10 for a lone accept button and 17 for a close button. The root issue is only readability. The values are magic numbers with no named source.

I'll use named constants from gnp.ae.aplicacion.AqCtes: ACEPTAR_CANCELAR for 14, ACEPTAR for 10 and CERRAR for 17. Each caller imports that class. I could define a local constant per class, but that just scatters the same names around again. The type and value of each constant must match what mostrar expects, and I still need to check this in AqCtes, because any mismatch would silently change which buttons appear. The reply check against 20 stays as it is. ACUtil.lanzaMensaje still gets a literal (short) 10. That could be converted the same way later.